The public object factory assigns constructor arguments to the wrong fields of the visualisation structs. A font gets its height stored as height, its flags as width and its family as weight. Element look values end up in z-order and position fields, and the background colour is written to the wrong box colour. Objects built through the factory should carry the values callers pass, in fields that mean what the parameters say.

Today CreateIVisuStructFont writes height, flags and family into FontInfo.height, width and weight. CreateIVisuStructElementLook puts borderWidth, borderStyle and transparence into ElementPosition.zOrder, left and top. CreateIVisuStructTextProperties uses alignH/alignV, and CreateIVisuStructColors puts backColor into borderColor. These fields no longer match the meaning of the factory parameters. Elsewhere the struct members are being renamed to size, flags and charSet on fonts, horizontalAlign and verticalAlign on text style, and x/y on bounds. So the factory has to follow suit. Otherwise it either fails to compile or fills the wrong slots.

I'll map each parameter to the field with the same meaning: height to size, flags to flags, family to charSet, and alignH/alignV to horizontalAlign/verticalAlign. borderWidth, borderStyle and transparence go to lineWidth, lineStyle and fillStyle, and backColor goes to frameColor. fillColor stays as it is. I keep the factory signatures unchanged because callers depend on them. ElementPosition holding line and fill style is an odd fit, and I should check that the class really declares those members. A test should build each struct through the factory and assert that every argument lands in its named field.